Across several activities and fragments, the activity request codes are bare numbers such as 1009, 1011, 1013–1015, 1017, 1018 and 1022. It is hard to tell what each one means, and it is easy to reuse one by mistake. Give them meaningful shared names so callers and result handlers stay in sync.

BusinessAuthActivity launches the city picker with startActivityForResult(cityIn, 1011) and matches that same literal in its onActivityResult switch. ProfileActivity repeats the identical 1011 for its own city picker. Other screens use 1009 and 1010 for selectors, 1013–1015 for collection actions, 1017 and 1018 for recharge and cash, and 1022 for WeChat pay. Result codes already come from Config.REQUEST (RESULT_OK), so request codes should live there too instead of being hand-typed in each place. That way the launching call and its case label cannot drift apart.

Here I replace 1011 with Config.REQUEST.REQUEST_CITY both where the picker starts and in the case label. The other files switch to the matching constants at the same time. Case labels need compile-time constants, so the new fields must be static final ints. Each must keep its old value so behaviour is unchanged, and that needs a check in Config. A test should confirm the city picker result still fills in the address fields.